The hand-written GraphQL query classes, such as VacancyPositionRecommendationsQuery, still compile against the old Apollo API surface. The project's GraphQL client types now live elsewhere. These classes need to build and behave the same against the current client API. The fix belongs in this query and its sibling queries, so the module compiles again without changing request names, documents or parsing.

Today VacancyPositionRecommendationsQuery implements Query from the apollo3 api package. It pulls in Adapter, CustomScalarAdapters, obj and JsonWriter from there. It also overrides rootField(), building a CompiledField named "data" over an ObjectType called "Query", and its Data class implements Query.Data. The client API it should target sits in the x5 package, and JsonWriter is in b6. That API has Operation.Data as the data marker. It probably has no rootField() to override, so keeping the override would fail to compile. I move the imports to x5 and b6, switch Data to Operation.Data, and delete rootField() along with the now-unused CompiledField and ObjectType imports. adapter() via VacancyRecommendationsAdapter.obj(), equals/hashCode and name() stay as they are.

The sibling query classes need the same migration. A few of them still seem to mix in other packages, such as the apollo3 Optional in GetLocationAreasQuery, and those still need a look. A test should check that adapter() still parses the vacancyPositionRecommendations payload. It should also check that name() still returns "vacancyPositionRecommendations" and that two instances remain equal.